The data binding classes for the recording list item and the toolbar and dialog layouts are hard to read and don't match each other. The static id map is called viewIdMap, not the conventional sViewsWithIds. The static block and constructors route each view through throwaway locals like linearLayout, textView2 and sparseIntArray before storing it in a field. Inherited fields are reached through redundant casts of this to the parent binding type. I want these classes cleaned up into one consistent, idiomatic style that is easier to review. Runtime behaviour should not change at all.

RecordItemBinding builds its id map in a static block through a local sparseIntArray, which it assigns to viewIdMap and then writes R.id.time at index 4 through that same local. The private constructor takes the bindings array from mapBindings with a count of 5. For each of the four bound views it casts into a local, copies the local into the final field, and clears the tag through the local. This works, but the extra aliases hide the one fact that matters: which index feeds which field. The sibling toolbar and dialog bindings have the same clutter, plus casts like ((ToolbarBinding) this).backButton on fields they inherit. I'm cleaning all of them at once so they read the same way.

I'll rename the static map to sViewsWithIds and write to it directly, including the mapBindings argument. In the constructor each field will be assigned straight from its bindings slot and then cleared through the field. Index 4 (time) still gets no setTag call, the count stays 5, mDirtyFlags still starts at -1, and setRootTag and invalidateAll still run in that order. I'm only removing local aliases, not reordering side effects, so behaviour should be identical. The field is public, so anything outside these classes that reads viewIdMap by name will break. I'll search the project for that name before renaming. The toolbar and dialog maps get the same rename. Their inherited-field casts can go, since the fields resolve through this either way.

There is no new behaviour to test, so a test should pin down what already holds. After inflating the item layout, the root and the three text views should have null tags. The view at index 4 should keep its tag. Setting a click listener should still attach it to the same views in the toolbar and dialog bindings.